The Unity ads code looks up placement configs through `SdkInitializer.getAdConfig`, which ties plain per-placement lookups to the SDK startup class. Config lookup should live in its own place so the Unity adapter, listener and interstitial can use it without depending on initialization.

Right now `UnityAdsListener.onUnityAdsStart` calls `SdkInitializer.getAdConfig(str)` and returns early when the result is null. `UnityAdsAdapter.isReady` and both callbacks in `UnityInterstitial` call the same method. Those call sites only want to map a placement id to an `AdConfig3`. They have nothing to do with bringing the SDK up. I'm moving the lookup to a dedicated `PlacementLookup` class in the same core package and pointing every caller at `PlacementLookup.getAdConfig` with the same argument. I'm not wrapping or forwarding through `SdkInitializer`, because that would keep the dependency I'm trying to remove.

The null handling at each call site stays as it is: early return, `false` from `isReady`, and no `onAdClosed` when there's no config. The new method has to return null in exactly the same cases. Other callers elsewhere in the project probably still need the same switch, and I still need to check them. A test should confirm that a configured placement gives the same config as before and that an unknown id gives null.